Requests made through RequestRunnable never carry a request body or the caller-supplied headers, even though the constructor accepts both. POSTs and other requests with payloads go out empty, with no custom headers. Callers need both the body and the headers to actually be sent.

The constructor takes body and requestHeaders and checks url and listener, but it then assigns null to both fields and throws away what the caller passed. The run method already loops over requestHeaders and calls addRequestProperty when the map is non-null. So keeping the header argument is enough to make headers work. Nothing in run writes a body at all, so even a stored body would be ignored.

I'll assign both constructor arguments to their fields. In run, after the headers are set, I'll add a block that runs when body is non-null. It calls setDoOutput(true) and writes the bytes through getOutputStream in a try-with-resources, so the stream is closed. This must come before the connection is read, because output can no longer be written once the response has been read. A null body leaves GET-style requests unchanged. An empty array probably still forces output mode, and that is worth a look. Tests should confirm that a supplied body reaches the server, that headers appear on the request, and that a null body or null headers still work.